In the index screen, the private helper that pauses or resumes the on-screen video is named `isPauseVideo`. The name reads like a boolean query, but the method acts on playback. It should be renamed so that callers and readers can tell it performs a pause or resume, not a check.

The `mIsVidePause` observer in `IndexFragment` forwards the boolean to `isPauseVideo` once `isInit` is set, inside a try/catch. The helper takes `recyclerView.getChildAt(0)` as the page on screen and pauses or resumes it depending on the flag. The `is` prefix suggests the method returns whether the video is paused, which misstates what it does. A name like `pauseOrResumeVideo` reflects that the argument picks between the two actions. Splitting it into separate pause and resume methods would make the call site branch on the flag, which is more churn than a naming fix calls for.

The method is private, so only call sites in this class need updating. The observer is the only one I know of, but I still need to search the class for others. The body, the `isInit` guard and the exception handling stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and that pausing and resuming still work when the flag flips.